Logging across the rider app goes through a logger API whose methods carry a "2" suffix: info2, warn2 and error2. The Application class uses them for AppsFlyer conversion callbacks, for GoogleApiClient connection failures, and for mParticle attribution and identity failures. The same suffixed calls appear in the login, home, street view and searching-for-driver screens. These names are awkward and differ from the conventional info/warn/error names. We want every call site to use the plain level names so logging reads consistently. The logged messages and the app's behaviour should stay exactly as they are now.

In this Application class, `logger` is called through info2 and error2. The AppsFlyer conversion listener calls them in all four callbacks, the conversion-data and app-open cases at info level and the failure cases at error level. They also appear in onConnectionFailed for the GoogleApiClient and in the mParticle attribution and identity failure listeners. The screens have the same pattern on their own loggers, `logger`, `log` or `LOG`, and SearchingForDriverActivity also uses warn2. What I want is a consistent logging vocabulary. I am not after any new behaviour.

I'll switch each call to the plain method of the same level: info2 becomes info, error2 becomes error, warn2 becomes warn. Each message string stays exactly as it is, including the concatenated httpCode, errors and MpId in the identity failure. Keeping the levels the same is the one thing I have to get right. Moving a call to a different level during a rename would quietly change what reaches error reporting. I'm not restructuring the messages or moving to parameterized formatting. That would widen the change, and anything that searches for these exact log texts would stop matching.

I still need to check the logger class itself. If info, warn and error taking a single String already exist and behave like the suffixed versions, this is a pure rename. If they don't exist, or they dispatch differently, for example skipping a remote sink, the call sites would silently change behaviour. Other files also call the suffixed methods, so I'll search the whole project and update every remaining caller. Once nothing uses them, the suffixed methods can probably be removed. The build is the main check. A small test that sends an error through the logger and confirms it reaches the same output as before would pin down the level mapping.